The fireworks timeline hard-codes its phase boundaries of 1500, 2000 and 5000 ms as bare numbers. The renderer in the end screen also depends on these phases. The timings should come from the project's shared constants holder so they have one definition. Tuning them should not mean hunting for scattered literals, and the timeline and drawing code should not drift apart.

Right now Fireworks compares now - startTime against literal 5000 in isDead, 1500 in isRunning and 2000 in isExploding. getExplodingTime subtracts 1500 and getFallingTime subtracts 2000. 1500 and 2000 therefore each appear twice, once in the phase test and once in the offset, so changing one occurrence without the other would skew the normalised times. TheEnd, which paints these fireworks, is already moving its own magic numbers into CommonRoom, and Menu and Select are doing the same. Using CommonRoom here follows that existing pattern instead of adding private static fields local to the class.

I replace the three boundaries with CommonRoom.FIREWORKS_RUNNING_TIME, FIREWORKS_EXPLODING_TIME and FIREWORKS_LIFESPAN, which need defining as 1500, 2000 and 5000 so behaviour is unchanged. The divisors 500f and 3000f are the phase lengths, and I leave them literal for now. They still have to stay consistent with the boundaries if anyone retunes, and the class comment still names the ms values. A test should check that isRunning, isExploding and isDead flip at exactly the same offsets as before. It should also check that the exploding and falling times are 0 at the start of each phase and reach 1 at its end.